Pausing a video list crashes when the current page is the trailing "take a video" page, because that page has no player. Pausing should do nothing in that case rather than throw. This matters for all three video list fragments: record, release and search.

Today stop() in VideoListRecordFragment1 looks up the holder at viewPager2's current item and, if it is non-null, casts it to RecyclerItemNormalHolder and calls getPlayer().onVideoPause(). The trailing "take a video" page still yields a RecyclerItemNormalHolder, but its getPlayer() returns null. So when the user stands on that page and the fragment stops (it calls stop() on its way out), the pause call throws a NullPointerException. The existing null check on the holder only covers the case where the page is not laid out yet.

The smallest fix is to widen that guard so the holder must also have a player. I'll keep the method's shape and just add the second condition. I'll update the doc comment to mention the player-less page. VideoListReleaseFragment and VideoListFragment have the same stop() pattern and need the same guard. A test should open a video list, move to the last page, and check that stopping the activity does not throw. A test on a normal video page should check that it still pauses.